The Facebook helper logs through unclear single-letter calls: Log.a for the SDK-initialized message and Log.b for the share-cancel notice, the missing-GraphUser message and the scrape response. Those names say nothing about level, and other code may drop or misfile the messages. These are routine diagnostics. They should go out as ordinary debug-level logs so they are readable and consistent with the rest of the logging.

FacebookHelper sends several purely informational messages through Log.a and Log.b. These include the "FB dialog cancel" notice in onCancel, "BaseFbActivity FacebookSdk.sdkInitialize done" with a NotAnError throwable in onInitialized, the two "Can't get GraphUser." messages before callback.onNoData(), and the scrape response in onCompleted. It is unclear what level those letters map to, but none of these messages reports a real failure. The NotAnError argument itself signals that the stack trace is only there for context. So the fix is to route all of them through Log.d and keep every tag, message and argument as it is. That means Log.d has to accept the same overloads: a tag with a message, a message alone, and a tag with a message and a throwable. That still needs a check in the Log class. Other callers of Log.a and Log.b may exist in further files and probably need the same treatment, or those methods may be retired.

Behavior around the logs must not move. The share listener's onCancel still fires, callbacks still get onSuccess or onNoData, and the share dialog still opens from shareInfo whatever the scrape returned. A test could capture log output and assert these messages come out at debug level with unchanged text and tags.